When a large segment prompt card moves toward its complete state, it fetches suggested members first. If that fetch fails, nothing happens. The card stays stuck mid-transition and the user cannot continue or retry. On a failed fetch, the card should leave the transition state so it remains usable.

Right now `transitionAction` calls `fetchSuggestedMembers`. That asks `completeSuggestedMembersModel.fetchNext` for the next page and passes two consumers. The success consumer runs the transition callback. The error consumer is `RxUtil.getEmptyConsumer()`, a no-op. So on failure the callback never fires and nothing resets the card, and it stays in the transition state for good. The KDoc even says the callback is never called on failure.

I don't want to run the callback on error, because that would move the card to complete with no members loaded. Instead the error consumer should call `card.clearTransitionState()`, which drops the card out of transition and leaves it as it was. That was the only use of `RxUtil`, so its import goes, and the KDoc should describe the new failure path.

I should still check that `clearTransitionState` is fine to call from the fetch's error callback and doesn't fight with any later transition attempt. A test should fail the fetch and check that the callback is not run and the transition state is cleared. It should also check that a successful fetch still runs the callback.